The push notification manager, and a few other spots in the app, are littered with bare numeric literals where Android and Play Services already provide named constants. Examples are the preference mode passed as 0, a Play Services availability check against 0 with a comment explaining what it means, HTTP status 200, and contact type codes 2 and 3. A download log line even carries a hard-coded number where the MIME type belongs. The code should say what it means, so readers do not need to look up magic values, and behaviour should stay exactly as it is today.

Throughout PushNotificationManager, every call to readPreference, savePreference and removePreference passes 0 as its last argument. That argument is a SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is correct, but a reader has to know that to be sure nothing odd is meant. The same pattern shows up in hasStoredValue, storeRegistrationFlag, storeSubscriptionFlag, getInstanceUrl, getUsername, getInstanceConf, storeUserId, readSetting, isNotificationsEnabled, the unsubscribe path, and newInstancesetup. I want to replace each of those zeros with Context.MODE_PRIVATE. That keeps the value identical, so stored preferences written earlier are read back the same way and nothing needs migrating.

checkPlayServices compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0, and a comment explains that 0 means available. The library exposes ConnectionResult.SUCCESS for exactly this, so I'll import com.google.android.gms.common.ConnectionResult and compare against that. With a named constant the comment adds nothing, so I'll drop it. The recoverable-error branch, the error dialog and request code 9000 all stay as they are. I'm only touching the success test.

I'm staying with these APIs and not moving to the newer GoogleApiAvailability. That would be a behaviour-level change rather than a readability one, and it should be a separate decision. The same goes for the redundant "? true : false" in isNotificationsEnabled. It looks tempting, but I'll leave it alone to keep this change focused on literals. That method also calls equals on whatever readPreference returns, and I'd want to check separately whether that can ever be null.

The same cleanup belongs in the other classes that share these helpers. MyFirebaseMessagingService and SettingsActivity2 pass 0 to readPreference and savePreference. They are Context subclasses, so MODE_PRIVATE can be used unqualified there. AppHelper's reachability check and the referral request in Refer_Contacts compare response codes against 200, and HttpURLConnection.HTTP_OK says the same thing.

Refer_Contacts calls getEmail(2) and getPhone(3). In ContactsContract, Email type 2 and Phone type 3 are both TYPE_WORK, so importing Email and Phone and using Email.TYPE_WORK and Phone.TYPE_WORK preserves the lookup exactly. I need to be careful here: the two numbers differ, yet both mean "work", and that is precisely why the literals were confusing. In MainActivity the download log appends a literal "-16842790" where the other parts are the callback arguments. The mimetype parameter is available and clearly what belongs there. This is the one spot where the output text changes, but it is only a debug log.

Since every substitution is meant to be value-for-value, the tests should confirm nothing moved. Preferences saved before the change must still read back identically afterwards, including the subscription flag that isNotificationsEnabled checks and the instance keys. checkPlayServices should still return true when Play Services are available and still show the dialog for recoverable errors. A referral with work email and work phone contacts should still pick up the same fields. A server answering 200 should still count as reachable or successful, and any other status should not. The project should still build.